In the product attribute selection popup, the two setup methods for single-spec and two-spec products are called initData1 and initData2. The names say nothing about which mode each handles, so readers must open each method to find out. The names should describe their mode.

The popup's data setup branches on mType. When it equals SINGLE_TYPE, it calls initData1, which fills attsList from spec_list so that grid position maps to list index. Otherwise it calls initData2, which sets both spec name labels and builds spec_map_1 and spec_map_2. The Javadoc above each method already explains the mode, but at the call site the numeric suffixes hide it, and the only clues are a short Chinese comment on the single branch and a comment above the branch naming the two-spec path. I'm renaming them initSingleSpecData and initTwoSpecData so the branch reads clearly without that comment. Neither body changes.

Both methods are private, so the only callers should be the two in that branch. I'll still search the file for any other reference before renaming. Behaviour is untouched, so the test is simply that it compiles and that the single-spec and two-spec popups show the same specs as before.